The no-tickets screen, shown when an event has no tickets available, still depends on a placeholder `common` package for the cart manager, the resource ids and the event model. Its action bar setup calls methods with unclear one-character names. It does not match the checkout library that the sibling activities now build against, so it will not compile alongside them and is hard to read. The screen should use the library's real cart manager, resources and event model, and the standard action bar calls, so it keeps working. It must still show the custom event header with an up arrow, hide the default title, and report tracking data.

Right now the activity inflates `ResourceIds2.layout.no_tickets` and `actionbar_event_header`, looks up the toolbar and header text views through `ResourceIds2.id`, and reads the event as `EventInfo` from `common.CartManager`. The action bar is configured with `ˏ(true)`, `ॱ(true)` and `ˋ(false)`. It is unclear what those names do without the surrounding logic. The sibling activities, such as the purchase-progress and VFS full-screen screens, are moving to `com.obrenor.app.checkout.CartManager`, `com.obrenor.app.model.Event` and the checkout library's `R`. This file has to follow, or its types will not line up with what `CartManager.getEvent()` returns.

The imports and resource references are a one-to-one swap. The action bar calls need more thought. The comment says the header replaces the title with a custom view, so I read it this way: the first call, made before `setCustomView`, is `setDisplayShowCustomEnabled(true)`. The `true` call after it is `setDisplayHomeAsUpEnabled(true)`, and the `false` call is `setDisplayShowTitleEnabled(false)`. I can't map these by name alone. In the VFS screen, `ॱ("")` becomes `setTitle("")`, so the same name covers different methods depending on the argument. I'm deciding from the argument types, the order of the calls and the intent in the comment, not from a lookup table.

Ordering still matters. `bindEventHeader()` has to run after `setCustomView`, because it relies on `getCustomView()` returning the inflated header. I keep the calls in that order. The null checks stay as they are: one on the custom view, and one on `CartManager.getEvent()` in both `bindEventHeader` and `buildTrackerParams`, because the cart may have no event. I should confirm that `TrackerParams.setEventParam` and `setVenueParam` accept the new `Event` type and its `getVenue()`. I should also check that `no_tickets`, `actionbar_event_header`, `toolbar`, `event_title` and `event_venue` all exist in the checkout library's resources.

A test should show that the screen opens with the event header as the action bar's custom view, an up arrow, and no default title. The title and venue text should come from the current event. With no event in the cart, the screen should still open and the tracker params should come out without event or venue fields.